There is currently no screen for managing saved services. Users cannot see all of their saved services in one list. From that list they should be able to mark one as the only active service or add it to the active set, delete it after a confirmation, and refresh its channels, guide, movies and series on demand.

The ServiceProvider factory builds each view model through a numbered switch. Each case pulls its dependencies from component and casts them, for example profileRepository as ProfileRepository. The Manage Services screen needs a view model that holds a ProfileRepository and a WorkScheduler. It reads and edits the saved profiles, and refreshService hands a source to workScheduler. This view model has no case in the switch yet, so it can't be created through the provider. I'm adding case 45, which constructs it from component.profileRepository and component.workScheduler. I'm following the pattern of the other cases instead of building the view model inside the screen, so the screen gets it the same way the rest of the app does.

The number has to match the class-to-id map in ActivityComponentImpl, which also needs TellaDexViewModel mapped to 45. Before using 45 I still need to confirm no other view model already uses it. A Robolectric test should open Route.TellaDex with two saved services, Home and Cabin. It should check that Home is shown as active first, that "Use only" on Cabin makes activeServices exactly {Cabin}, and that Delete removes a service only after confirmation.